The selective color tool does nothing today. Its button in the tools panel has no listener attached, and the HCL color space it depends on is never initialized at startup. Users should be able to open and use selective color like the other tools.

In ApplicationStartupWorker, the startup sequence fills in AstroPixelProcessor's block sizes and then reaches a commented-out HOOKUP call to HclColorSpace.initialize(). The import for HclColorSpace is commented out the same way. So the HCL conversion is never set up. A selective color tool built on it would work against an uninitialized color space, or fail on first use. I am enabling the import and the initialize call in place, after the block sizes and before the memory budget setup, so they run once during background startup and not lazily inside the tool.

The other half is in MainWindow. The selectiveColorListener field and its construction need to point at SelectiveColorActionListener and no longer at the old commented name. The tool button whose key is "selectiveColor" also needs to get that listener. A test should check that HclColorSpace is ready once startup finishes, and that clicking the selective color button calls the listener.